The media player activity has accumulated small bits of clutter. Two boolean fields are declared but never used. The condition that loads a lyrics interstitial repeats the same check on both sides of an OR. The comment on the wall-rotation cancel method wrongly claims that removeCallbacksAndMessages(0) clears all pending work on the handler. I want this tidied so readers aren't misled, without any change in behaviour.

The two fields `extraFlag` and `unusedFlag` probably have no readers or writers in the class. I still need a quick search of the rest of the project to confirm nothing touches them before I delete them. The lyrics-ad branch checks `(isNetworkAvailable() && !MA.lyricsAdShown) || (isNetworkAvailable() && !MA.lyricsAdShown)`. Both operands are identical, so collapsing it to a single `isNetworkAvailable() && !MA.lyricsAdShown` keeps the same truth table. The only difference is that `isNetworkAvailable()` may run once fewer when the first operand is false. That should be harmless for a connectivity query. I also considered whether one operand was meant to test something else, such as an ad-ready flag. Nothing in the surrounding comment points to that, so I'm treating it as a plain duplicate rather than guessing at a lost intent.

The comment above `cancelWallRotation` is the part that actually misleads. `Handler.removeCallbacksAndMessages(token)` removes everything only when the token is null. Passing 0 autoboxes to an Integer and matches only messages posted with that exact token, and nothing posts one. So the real work is `wallHandler.removeCallbacks(wallRunnable)`, and I'll rewrite the comment to say that. None of these edits alter runtime behaviour. A test only needs to confirm that the interstitial still loads when the network is up and `lyricsAdShown` is false and `interstitialAd` is null, and that the slideshow still stops on cancel.